The comments in the search activity's shop-list parsing misdescribe how missing JSON fields are handled. They claim a missing sellcount key throws, which contradicts the code they sit above. The comments should describe the real behaviour for sellcount and the optional ztimg fields, so maintainers are not misled.

The sellcount line calls isNull on the shop object and falls back to "0"; otherwise it calls getString. The comment above it says a missing key still throws, yet also says isNull is true in that case. Those two claims cannot both hold, because if isNull is true, getString is never reached. With org.json, isNull returns true for a missing key as well as for an explicit null, so both cases store "0". I am rewriting the comment to say exactly that and leaving the expression alone.

For the is_show_ztimg/ztimg block, the extra sentence about "only ztimg missing" makes claims about partial assignment inside the try that I don't want to assert without rereading the catch path. That needs a look. I am keeping only the statement that either field missing sets is_show_ztimg to null. Nothing else needs to change. A test could pin down that an absent sellcount and a null sellcount both parse to "0".